Several tests in the push notification test class build the same chat push payload by hand: action "chat", event 11, room "1001-1002". Two of them also write the same stored room for Ana and Ben, with an unread "Hi Ana" from Ben, using an identical long Firebase call. These copies make the tests harder to read and easy to get out of step. If one changes and the others do not, the tests quietly stop describing the same room. The tests should state this shared setup once and read as the scenario they check. What each test checks must not change.

Right now the test class sets up Ana and Ben's conversation by copying code. Three tests each make a HashMap and put "action" to "chat", "event_id" to "11" and "id" to "1001-1002" into it. Two of them also write a ChatRoom under rooms/11/1001/1001-1002 before entering the event. That room is "1001-1002" with "1002" and "1001", its last message is an unread "Hi Ana" from "1002" at NOW, and its type is "dialog". The code is identical each time. It is just long enough that a reader has to check by eye that it really is the same room and the same push.

The problem is only readability and upkeep. No behaviour is wrong. Two facts are repeated: what a chat push for this room looks like, and what Ana's stored copy of the room looks like. I want each fact written down once, with a short comment saying what it stands for. Then a test body reads as enter the event, log in, open Chat, receive Ben's push.

I'll add two private static helpers to the class. One returns a fresh map with the three entries. The other writes the room to Firebase. Returning a new map on every call matters. A test that adds to or changes its copy then cannot affect another test. A shared static constant would risk exactly that. I'll keep the helpers next to the existing deliver and receive helpers so all the setup lives in one place. I won't add parameters. Every caller uses the same room and the same event. If a future test needs a different room, it can build its own data then.

Ordering needs care in the test that marks the on-screen chat as read. It stores the room, enters the event, logs in, taps Chat, and then overwrites lastMessage with "Are you there?" at NOW + 5. Only the first write moves into storeBensRoom. The later lastMessage update stays inline, because it belongs to that test's story. In each test that stores it, the room must still be written before enterEvent, just as it is today. The push in the first test still goes to "/topics/user_1001" with title "Ben" and body "Hi Ana". The other two still use "Are you there?".

Nothing outside this class has to change. The assertions stay exactly the same. They are the notification title, the empty delivery result for the chat on screen, the read flag becoming TRUE at rooms/11/1001/1001-1002/lastMessage/read, and the ORMChat checks in the listing test. The check here is simple. All three tests should pass before and after with the same outcomes, because the values passed to deliver and receive and the data written to Firebase are the same as before.